The tests that need a GPS position each build their own fake fix. NaviCardTest does it inline, and StatusBarTest does it in a private helper. Both copies are identical. I want one shared way in the common test support class to hand a fresh GPS fix at a given latitude and longitude to the location manager, so the tests stay short and cannot drift apart.

Right now NaviCardTest and StatusBarTest each build a Location for the GPS provider. They set latitude and longitude, stamp it with the current wall-clock time and SystemClock elapsed-realtime nanos, and pass it to the Robolectric shadow of the LocationManager through simulateLocation. The code is duplicated line for line. If one copy changes, for example by dropping the elapsed-realtime stamp, a listener that filters stale fixes could behave differently between the tests. TestSupport already holds static helpers that both tests import, such as send, resetEventBus and startHttpStandIn, so a new helper there fits the existing pattern better than a base class. It takes a Context and coordinates and does not idle the looper. That matters because the two callers idle in different ways: NaviCardTest calls idle(), and StatusBarTest calls idleFor ten seconds.

Both test files then switch to the shared helper and drop the imports they no longer use: Location, SystemClock, and in NaviCardTest also Context and LocationManager. Other tests in the project may have their own copy of this code, which I still need to check. The existing assertions on the map image and status bar, which depend on a fresh fix, should keep passing unchanged.